On the gathering review screen, if the checked quantity field holds only a "." and the user presses Next, the screen crashes rather than handling the input. A lone decimal point should be treated as no quantity, so Next returns to the item list like an empty entry would and the user can keep reviewing.

The review flow works like this: open menu item 66, enter an order, press Next, then scan an item. That brings up the review quantity field, review_qty_et. When Next is pressed with "." in that field, the screen probably hands the raw text straight to a number parse. The parse throws, and the screen goes down. An empty field already seems to count as "no quantity". So I'd rather make "." fall into that same no-quantity path than add a new error dialog. Then the user ends up back on the list, and nothing is saved. The fix belongs wherever the review quantity text is read and parsed. That code still needs a look, to check whether other inputs such as "-" or a trailing "." hit the same parse.

The change to this test file is a regression test. It goes through the same flow with order 6601 and barcode 7290000000091. It puts "." into review_qty_et and presses Next. Then it waits until search_view is shown again and review_qty_et is gone. That pins down both halves of the requirement: there is no crash, and the screen returns to the list.